The wallet test classes open their doc comments with tracking labels such as "W1:" or "Issue 20 item 6:". These labels say nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so that they stay meaningful on their own and don't depend on an outside list of items.

In WalletTabTest, the class KDoc starts with "W1:", and the doc on theAccountRowsNameTheirAccountsInTheChosenCurrency starts with "Issue 20 item 6:". After each prefix comes a plain sentence about what the test checks. The other wallet tests (LedgerTest, DepositTest, TransferTest, QuickBuyTest, the withdrawal test and the check-in test) carry the same kind of W-numbers, so I am cleaning them all up together. If I leave some behind, the numbering stays half-used and becomes more confusing than before.

In this file I only drop the prefix and capitalise the first word of what is left. The descriptive text is already accurate, so I don't rewrite it. Where a label actually carries meaning, as with "W8 (check-in, lottery) and W9" in the check-in test, it needs to be spelled out in words rather than deleted. Nothing about behaviour changes: the test names, assertions and @After cleanup all stay as they are. No new test is needed. Running the existing tests again only confirms that the edits touched comments and nothing else.